The plugin entry points spell their argument arrays inconsistently: "parm", "parmas" and "parms", and one result handler takes "intend". This makes the code harder to read and search. Use one consistent spelling, "params", across the plugin classes, without changing any behavior.

In EUExEvsaVel, startActivity takes its six strings as "parm". It checks that there are exactly six and none is null. If that fails, it shows the server-config toast and sends "false" to uexEvsaVel.cbStartActivity. Otherwise it copies the six values into named locals and builds an Intent for TestActivity. The camera and certificate plugins use their own misspellings, so searching for the argument array by name is unreliable. I will rename the parameter to "params" and update every reference: the guard condition and the six index reads. The same rename goes into the camera methods and the certificate methods, including their javadoc @param tags. The camera's onActivityResult Intent parameter becomes "data".

A parameter name is local to the method. JS calls these methods by method name, so callers should not be affected. The method names, argument counts, index order and toast text all stay the same. The risk is a missed occurrence, which would be a compile error, not a silent change. No new test is needed beyond confirming that the project still builds. Existing checks on the "false" callback and on TestActivity receiving the extras should still pass unchanged.